View lookups in the device monitor screen, and in several other screens and holders, go through an indirection class (ViewIds.IdRefs, and ViewResources.IdRefs in the login screen) instead of the project's generated resource ids. It is unclear what that class adds. It spreads id lookups across two naming schemes, makes layouts harder to trace from code, and risks referring to ids that no longer match the inflated layouts. Every view lookup should refer directly to the standard generated resource ids, so a reader can go from a findViewById call straight to the layout. Behaviour should stay exactly the same.

The device monitor fragment currently finds each child view with view.findViewById and an id taken from ViewIds.IdRefs. Examples are iv_device_monitor_running_app_icon, card_running_appname_text, card_desc_running, offline_status_layout, state_icon and btn_close_app. The buttons for history, apps and report, and the linear layout that navigates to the control view, also get their click listeners through ViewIds.IdRefs lookups. The field names under IdRefs match the layout id names one for one, so the holder seems to add nothing except a second place where ids are named.

The need is consistency and traceability. The other screens that change alongside this one use the same pattern: the notification dialog, sign-up, login-by-email (which uses ViewResources.IdRefs), DeviceFragment2 and the app history view holder. Those screens already inflate layouts with R.layout. I plan to switch every lookup to the matching R.id constant with the same name. That way the layout reference and the id references come from one generated class. I won't try to keep IdRefs and just make its values correct. The names already line up with R.id, so the extra class only adds a way to go out of sync. Once nothing uses it, it can probably be deleted, but first I need to check that no other code still refers to ViewIds or ViewResources.

In this fragment the behaviour around each lookup should not change. Each result is still cast to the same view type and checked with NullChecks.assertExpressionNotNull, using the same message text such as "view.state_icon". Each result is still stored in the same field, such as runningAppIconImageView or closeRunningAppImageButton. The click listeners still resolve the navigator through navigatorOf when the click happens. Only the id source changes. Other files keep their own handling. SignUpFragment and LoginByEmailFragment still pass their password views on without a null check, and NotificationDialogFragment still does no null checks at all. I won't tighten or loosen any of that here.

The main edge case is an id whose IdRefs value did not equal the R.id value of the same name. In that case the old code could have returned null or found a different view. Switching could then change which view a lookup finds, or turn a silent null into an assertion failure. I need to compare the IdRefs definitions against the layouts for each id I touch, especially the ones inside included layouts, such as the offline card and the "no app running" card. The casts also have to match the view types declared in the layout XML, or a ClassCastException will surface the first time the screen is created.

Beyond the fragments shown, more files use the same holders. I need to search the whole project for IdRefs and convert every use, and I also need to make sure each file imports the correct R package. Any file that used ViewIds only for lookups may end up with an unused import to remove.

For tests, an instrumented or Robolectric test should inflate each affected layout and create the fragment or holder. It should check that every asserted lookup resolves to a non-null view of the expected type. For this fragment, it should also check that clicking history, apps, report and the control-view layout each reaches the matching navigator method. That pins down that the new ids point at the same widgets as before.